Redeeming a gift card code does not take the parent through to the result it should. After the cloud accepts a valid code, the screen reloads plans for the wrong identity, so the new plan may not be picked up and the success screen may not follow. A valid code should show the success screen with the plan on the parent's account. An unknown code should be refused with the invalid-code message.

Today the gift card fragment sets `plansViewModel.selectedPlanId` from `mUserProperty.getUserId()`, both when the view model is created and again when the toolbar is set up. After a `Status.SUCCESS` redeem response it also feeds that id into `plansViewModel.planRequest` to reload plans. The account the cloud attaches the plan to is probably keyed by the user name (the parent's email), not by the user id. That key is what `planRequest` and `selectedPlanId` need. If `getUserId()` is null at that point, the code falls into the else branch. If it differs from the user name, the reload asks about the wrong account. Either way, progress stays up waiting for a plan result that never matches.

I will use `mUserProperty.userName` in all three places, so the selection and the reload agree with each other and with how the account is identified. Whether the plans screen already uses the user name needs a look. The null check stays, so a missing user name still takes the existing else path.

A test should seed a coupon in the cloud, open the gift card screen from the plans tab, and cover two cases. An unknown code should show the `invalid_code_message` dialog and leave the account with no plan. A valid code should navigate to the redemption success destination, with the plan recorded under the parent's email.